The documents entry in the menu leads nowhere useful. There is no real screen in the root graph that lists the selected contract's documents, and no way to open a downloaded contract PDF inside the app. Renters should be able to see their contract documents and open them as PDFs without leaving the app.

The root navigation graph lists its destinations in groups. The group for profile, settings, former renter and documents has only a comment, so nothing in it is registered. Elsewhere, DocumentsDestination is a bare RouteSpec named "documents_screen" with no content behind it. I am adding a documents list destination that loads the energy contract documents of the selected rental contract, plus a PDF destination whose route takes a uri and a displayName. Both have to be registered in that group next to the documents comment, or navigation to them cannot resolve at runtime.

I keep DocumentsDestination as a name and point it at the new documents destination. That way the menu and the pop targets that already use it keep working, and each call site does not have to change. The PDF destination has to be in the same graph, because the documents screen navigates to it after a download. A test should check that the graph resolves both routes, and that a pdf route with an encoded uri and a displayName reaches PdfScreen.